The artist image download task no longer compiles. It was written against names that have since changed. The customizer type it imports and uses for its cache checks and byte saves is now exposed under a different type name. The play-control accessor it calls to find the current track has also been renamed. This file needs to follow the renamed API so the build succeeds again. How it downloads, caches and records artist pictures should stay the same.

Right now ArtistImageTask imports app.customizer.Customizer and assigns CustomizerProvider.instance to a variable of that type in two places. One is the cache-hit check that calls hasCacheEntry and saveCacheText. The other is the path that stores picture bytes through saveCacheBytes. After a download, when the file exists, it asks PlayControl for getCurrentMusic. If the downloaded track is the one playing, it writes picUrl onto it. Across the codebase the customizer type is now ICustomizer, and the accessor is getCurPlayMusic. Other classes are moving the same way, e.g. MusicQualityUtils and DrawLyricView, so this file simply fails to compile against the new names.

The fix is a rename at every use site in this file. I'll swap the import to ICustomizer, type both local variables as ICustomizer, and call getCurPlayMusic both for the equality check and for fetching curMusic. I'm keeping the variables typed as the interface rather than inlining CustomizerProvider.instance at each call. The methods used here, hasCacheEntry, saveCacheText and saveCacheBytes, probably keep their names, but I still need to check them on ICustomizer. Music.equals and the picUrl field are unchanged here.

Behaviour should be identical. The null check on pl and the null check on curMusic stay. The equality check and the curMusic fetch are still two separate calls, so the current track can change between them, just as before. A test should confirm the file builds. It should also confirm that a downloaded picture for the playing track still sets picUrl, and that a cache hit while connected still skips the existing file.